In the panorama viewer, moving to the next panorama breaks after the app has been in the background. Once the screen is stopped and brought back, asking for the neighbouring panorama never loads it, and the viewer stays on the old picture. The same happens when the neighbour's picture has already dropped out of the in-memory cache: the viewer loses track of which panorama is current. A failed download can also break loading. After returning from the background, the viewer should still step to the next panorama whether or not its picture is cached, and keep its current-panorama index correct.

Right now `onStop` calls `dispose()` on `compositeDisposable`. A disposed `CompositeDisposable` disposes anything added to it afterwards straight away. After the activity restarts, every new load subscription that goes into it is dropped, so `changepano` never gets a picture back. Calling `clear()` instead still cancels the in-flight work at stop, but leaves the container usable. I'd rather do that than recreate the composite on start, because then the field and its null/disposed check in `onStop` can stay as they are.

`showCachedPanorama` sets `current_pic_hq = key` only when the bitmap is in `bitmaps`. If the cache was evicted, the index stays on the previous panorama even though the caller has moved on, and later steps or the HQ button use the wrong key. The index should follow the request whether or not a cached image exists, so I'll set it before the null check.

The download paths build `Observable.just(...)` from a value that can be null: a failed `downloadBitmap`, a merge that returns null, or the fallback `Observable.just(null)` when the number of pictures doesn't match. RxJava 2 rejects null items, so this throws instead of reaching the `.filter(PanoramaActivity::isNotNull)` that follows. Returning `Observable.empty()` in those cases lets a missing picture simply produce nothing. The one-, two- and eight-piece branches in `downloadPanorama` and the eight-piece prefetch path all need this. In the generic lambda I'll write `Observable.<Bitmap>empty()` so the type is given explicitly rather than inferred. The null filter can probably stay as a harmless guard.

The test should open the viewer and wait for the first panorama. Then it waits until the neighbour's low-quality bitmap is cached, so the stop happens after prefetching. Next it runs pause, stop, restart and resume on the controller, evicts `bitmaps`, and calls `changepano(1)`. It should check that the displayed image changes, that the progress bar is hidden, that `ibHQ`'s tag becomes the second panorama's id, and that `current_pic_hq` is 2. That covers both the reused composite and the index update when the cache is empty.